The intro page's message handling relies on bare numbers such as 8242, 9216, 9217 through 9221. Both the handler's checks and the places that post messages use these numbers. They are hard to read, and they can silently drift away from the message codes the rest of the app uses. Someone reading the switch cannot tell which case is which without relying on the log strings. I want the intro page to refer to these messages by their shared named codes, so the code is self-describing and stays consistent with the rest of the messaging. Behaviour must not change.

Today the intro page's handler checks msg.what against 9216. It then switches on msg.arg1 with cases 9217, 9218, 9219, 9220 and 9221. Each case logs a name: ACT_INTRO_FINISH_PREIVEW_BOOK_INITIALIZE, ACT_INTRO_MOVE_MBOOK_TO_CACHE, ACT_INTRO_INIT_STANDALONE_CONTENT_COMPLET, ACT_INTRO_FINISH_ASSET_FILE_CHECK and ACT_INTRO_FINISH_INSTALL_USER_MBOOK. The page also posts 8242 to DataWarehouse.mHandlerMainService, along with mStrFlushMBookId. The task's completion path posts 9216 with arg1 9219 back to introMessageHandler, and that path runs for every result. The only link between each number and its meaning is the log text, which invites mistakes.

The file already uses a Consts class, for example Consts.enmAppConcept and Consts.enmAppCategoryConcept. So the natural fix is to use the matching named integer constants there. I'd use ACT_INTRO, the five ACT_INTRO_* arg1 codes and ACT_FLUSH_MBOOK_DOWNLOAD_STOP for the main-service message. I'm keeping the existing spellings, including "PREIVEW" and "COMPLET". They match the log strings and are probably the names Consts already declares, so the code should use them rather than introduce corrected duplicates. I'd rather not define local constants in this class, because that would duplicate the shared codes and recreate the drift problem.

The main correctness risk is the values. Each constant must equal the literal it replaces, or messages will silently fall through the switch or go unhandled by the main service. I still need to check Consts and confirm that ACT_INTRO is 9216, that the arg1 codes run 9217 through 9221 in the order above, and that ACT_FLUSH_MBOOK_DOWNLOAD_STOP is 8242. The switch labels also need these constants to be compile-time constants, meaning static final ints initialised with literals. If any of them is computed at runtime, the case labels won't compile.

The rest of the code stays as it is. The arguments 0, 0 and mStrFlushMBookId are unchanged, result.intValue() is still passed as arg2, and the target handlers are the same. I'd also search the file for any other bare message numbers I may have missed. The senders elsewhere that post these codes to introMessageHandler probably deserve the same treatment, but they don't need to change for this file to work.

For a test, I'd pin the constant values down by asserting that the Consts fields equal 9216 to 9221 and 8242. Then I'd post a message with what ACT_INTRO and each arg1 code to the intro handler and check that the expected branch runs. The standalone-completion path should still be reached with arg2 carrying either 1 or -1.